Component classes such as D_ still cast every element they read from their options list to Option, even though the list can already hand back Option values directly. These casts clutter many loops and hide the list's element type. The loops should read options without casts, and behaviour must not change.

In D_ there are four loops over options: the one that finds and removes a matching option, the one that picks appearanceCode 2577 when it sees "PB0301", and the two that build descriptions, one with bundle lookups and one with "|"-joined ids. Each casts options.get(i) to Option. For the cast to be removable, options probably has to be a typed list of Option, declared on Component2 or somewhere it inherits from. I still need to check that declaration, because if it is a raw list, dropping the cast will not compile.

I'll remove the casts one site at a time and leave the loop structure, the equals matching and the removal inside the loop exactly as they are. Switching to for-each would read better, but the removal loop changes the list while iterating, so that would risk a ConcurrentModificationException. BL, BE, XKP, P0, B5, N3, C6 and the rest have the same loops and get the same change. Nothing should behave differently at runtime. The test is a clean compile, plus existing tests that cover option removal and the description strings.